The drivers standings screen pushes new standing lists into its adapter through direct assignment to a `data` property. The adapter's API is moving to an explicit setter method, so this controller has to use it to keep compiling and keep showing standings updates.

Right now FormulaOneDriversController subscribes to viewModel.formulaOneDriverStandingListItems(), observes on the main thread, and assigns the emitted list, cast to ArrayList<MotorsportDriverStandingListItem>, to adapter?.data. The adapter is probably changing in a companion file so that list replacement goes through a setData method instead of a mutable data property. Once that happens, the property assignment here no longer fits the adapter and this call site has to change.

I keep the safe call on adapter and the cast unchanged and only swap the assignment for adapter?.setData(...). When activity is null, initAdapter creates no adapter, so updates are still silently dropped. The comment in initAdapter names the update path, so I change its wording to setData to stay accurate. Other controllers that use the same adapter pattern probably need the same edit, and that still needs a look. A test should check that an emitted standings list reaches the adapter through setData and that the drivers list shows it.